The floating-menu setup in actTest's onCreate is confusing because the local variable names do not match the views they hold. The variable ln_menu_floating holds R.id.ln_view_floating_menu, the container that receives the PBSlideMenu. Meanwhile the view with id ln_menu_floating sits in a variable named ln_menu_floating_, with a trailing underscore. Anyone tracing which view gets the menu and which view slides in and out can easily mix them up. Each local should carry its view's id name so the code reads correctly. Runtime behaviour must not change.

Today onCreate looks up two separate LinearLayouts whose names are crossed. The one found by R.id.ln_view_floating_menu is stored as ln_menu_floating and only receives the PBSlideMenu through addView. The one found by R.id.ln_menu_floating is stored as ln_menu_floating_, which is final because the click handler uses it. That handler sets it visible, then passes it to Slide.InLeft or Slide.OutLeft for render_menuFloating. The view is wrong in neither place. The problem is that each name points at the other view's id, so a reader assumes the sliding view is the one holding the menu.

I am renaming each local to its view's resource id. The addView target becomes ln_view_floating_menu. The final local used in the handler takes the freed name ln_menu_floating, with no underscore. I could have used descriptive names instead, but matching the ids is the clearest tie to the layout. It also follows the nearby locals such as frame_menu_right, which already match their ids.

The order of the edits matters. The first variable has to be renamed before the second takes its name, or there would be a duplicate local in the same scope. The setVisibility call and both Slide calls in the handler must move to the new name, and no use of the underscore name can be left behind. The handler references the variable from an anonymous inner class, so it must stay final. Related renames elsewhere, such as C_D to dir in PBE_PostsList and the ViewPagerAdapter page fields, are also naming-only. A test cannot observe any of this. The check is that the project compiles and that toggling the menu still slides the same view in and out.